The variable-distribution billing batch class has local variable names that mislead or are misspelled. Examples are a system-parameter lookup result called "products", a pass-through "saldo_aux" that only gets copied into "saldo", and typos such as "totalporcenateCriterios" and "stransaccioneAux". There is also a generic "obj2" and a capitalised "TmovementKey1" that reads like a type name. I want these locals renamed so each says what it holds and follows normal Java naming. Behaviour, logging output and the generated message ids must stay exactly as they are. The aim is that the distribution logic is easier to read and review.

The class pulls balances from a result set and splits each balance across branches and offices according to criteria percentages. The last criterion takes the remainder so the parts sum to the full balance. It then marks the movement as processed and writes a message log entry keyed from the message id and transaction sequence. The logic is fine. The problem is that the local names get in the way of reading it.

In getData and getDataNumber, the object returned by the query is a Tsystemparametercompany, yet it is held in a variable called "products". That looks like a leftover from copied code. I'll name it after its type, as the surrounding code does elsewhere. The rename cannot affect anything because the variable is only cast and read once. The return values of getValortexto and getValornumerico stay the same.

In distributionCriteriaValues, "saldo_aux" is assigned from objSaldos[0]. Later in the loop body, "BigDecimal saldo = saldo_aux;" copies it with no change in between. I'll declare "saldo" at the top, where "saldo_aux" is declared now, assign it directly from the array, and drop the inner declaration. I need to make sure nothing else in the method declares a local "saldo" in an enclosing scope, or the compiler will complain about a duplicate. From what I can see, the only other use is inside the same loop iteration, after the assignment. Moving the declaration out of the loop is harmless because it is reassigned on every row before use. BigDecimal is immutable, so the copy never added anything.

The typo fixes are purely mechanical. "stransaccioneAux" becomes "stransaccionAux" at three points: its declaration, its assignment from stransaccion.toString(), and its use in the "FAD" concatenation that builds the Tmessagelog key. "totalporcenateCriterios" becomes "totalporcentajeCriterios" at its declaration, both accumulations and the debug log. The log message text itself doesn't change, only the variable concatenated into it. "obj2" becomes "valorCriterio", matching listValorCriterios. "TmovementKey1" becomes "tmovementKey". This one matters slightly more than a style issue: a local named almost identically to its type, TmovementKey, reads like the type name in expressions and is confusing. Lower camel case removes that confusion.

I'm leaving porcentaje_aux alone. It is converted to a double but is also used in its own right in the multiply call, so it isn't a pure pass-through like saldo_aux. Renaming it would be a separate decision. numeroMensajeAux also stays, since it keeps a value that exists before the loop. No other files reference these locals, so nothing else has to change.

For verification, the main point is that the compiled behaviour is identical. A test that feeds a fixed set of balance rows and criteria percentages should pin down four things. First, the per-criterion amounts rounded HALF_UP to two decimals. Second, the last criterion receiving saldo minus the running sum. Third, fprocesocompensacion being set only when at least one criterion existed. Fourth, the message log key being the first twenty characters of the message id followed by "FAD" and the transaction sequence. If those outputs match before and after, the renames are confirmed as behaviour-neutral.